Selecting the fourth upgrade row (index 3) checks the player's gold against 50000 plus 1000 per rank level. The purchase itself costs (rankLevel + 5) × 100000. Players can pass the check and then be unable to pay. The shortfall warning also shows the wrong amount needed. The gate and the message should both use the real price.

Right now the selectedIndex2 == 3 branch compares GameState.current().gold with 50000 + rankLevel * 1000. It builds the lackPrefix/needInfix warning from that same figure. The existing comment in the else branch says the actual cost is (level + 5) * 100000, so 700000 at level 2. The threshold shown at level 2 is only 52000. That mismatch is the bug. The check is far too lenient, and the warning tells the player a much smaller amount than they will pay.

I'll switch both the comparison and the amount passed to Formatter2.formatAmount to (rankLevel + 5) * 100000. That way the check, the message and the charge all agree. I'm keeping the formula written out inline to match the surrounding style, rather than adding a helper. The related screens that get the same fix also keep it inline. A test should cover the boundary: gold exactly equal to the price should proceed, and one less should show the warning quoting the full price. The multiplication is int arithmetic, so very high rank levels could overflow before the long cast. That probably still needs a look.